The lock screen code carries unclear names that slow down anyone reading it. LockScreenService has a boolean named `not` that records whether the service has gone to the foreground. Broadcast receivers and bind callbacks use placeholder parameter names such as `paramContext` and `arg0`. These should be renamed to say what they hold. Behaviour must not change.

In LockScreenService the boolean `not` starts false. It is set to true in both notification branches right after `startForeground(257, builder.build())`. The name gives no hint of that meaning, and it reads like a negation. I'll call it `isForeground`, since that is exactly what the assignments mark. I considered names like `notificationShown`, but the flag is tied to the foreground call, not to the notification itself. The `onReceive` parameter `paramContext` becomes plain `context`, the usual Android name. The same fixes go elsewhere: `paramContext` in LockActivity's receiver, `mFactory` (it holds a FingerPrintManager) to `mFingerPrintManager`, and `arg0` in ScreenRecieverService.onBind to `intent`.

This is a pure rename, so every read of the flag has to change along with the writes. Any use of `not` later in the service, for example wherever it is checked before stopping the foreground state, still needs a look so none stays behind. The compiler will catch any that are missed. No test needs new behaviour pinned; the existing build and lock/unlock flow should act as before.